The confirm-service fragment still builds its handler with WeakHandlers.createWithListener and returns pageView.getContentView(). The page-view and handler APIs used across the other fragments are being consolidated. This fragment should follow the same conventions so it compiles and behaves consistently with its siblings.

Right now JkxConfirmServiceFragment wires presenterHolder through WeakHandlers.createWithListener(this, actionListener), with actionListener a ConfirmServiceHandler2. In onCreateView it asks the ViewFactory for view 153, passing a ServiceActionHandler, and returns pageView.getContentView(). The sibling fragments are moving to a single handler factory, WeakHandlers.create, and to getView2() as the accessor for the root view. JkxConfirmServiceListFragment is the closest twin. So the cleanest fix is to apply the same two substitutions here and leave the fragment's own logic untouched. A local shim or adapter would only keep the old entry points alive.

Field order still matters. actionListener has to stay declared above presenterHolder so the factory never receives null. I am keeping the same arguments and the same view id, 153. Whether create and getView2 match the old behaviour, weak reference to the fragment and the same root view, still needs a look. A test should check that onCreateView returns a non-null view and that messages reach ConfirmServiceHandler2.